When the older server answers a command with a nonzero code, for example because the token is no longer valid, the app still treats the answer as a success. A dream the server refuses to publish should instead be kept as a draft, and the user should see the server's message instead of a false success.

AutoNetUtil posts an old-style command through NetWorkService. In onSuccess it parses the body straight into the callback's type, runs handlerBefore, and finishes with onComplete. It never looks at the status code in the body. So a refusal arrives as HTTP success and flows into the success path. On the write screen that probably means a refused dream is treated as published and is not saved as a draft. I'll parse the body into BaseResponse first. If getCode() is not 0, I route it through the existing onFailure with an Exception built from getMessage(), so the same failure handling that keeps an offline dream as a draft also covers a refusal. I prefer this to adding a code check in each callback's handlerBefore. I also update the class comment to say this.

HandlerError currently shows throwable.getMessage(). That is right for the server's message, but a raw Volley error message would be noise, so VolleyError should fall back to the generic toast. A test should sign in with a stale token, press release, wait for the screen to finish, and then check that the dream appears in DraftsActivity.